The company card screen uses bare numbers for its activity request and result codes: 105 for returning from login, and 107 for the edit-profile round trip and for its own back result. The same 107 also appears in unrelated screens, such as the ad template, so it is hard to tell which flows share a code on purpose. The card should use named, shared codes so the login and edit-profile flows are readable and stay consistent with their callers.

Today the card launches the edit page with request code 107. It sets result 107 when the back button closes it. onActivityResult calls bindData whenever requestCode is 105 or 107, whatever the resultCode, so leaving the edit page without saving still refreshes the card. The edit page in turn calls setResult(107) after a successful save. The trouble is that these numbers live separately in each activity. The ad template also returns 107, and the product editor and its two list screens share 106, so nothing in the code ties matching launches and checks together. I want every place that means "edit user info" to use one name, and every place that means "login" to use another. I'll use the shared IntentConst class in common.consts, which probably already holds a login code. I'm not renumbering anything here, because a pure rename keeps behaviour the same.

The condition in onActivityResult only compares requestCode, so it keeps working as long as the launch and the check use the same constant. The back result matters to whoever opened the card. That caller probably compares against 107 today, so it needs a look, and the constant's value should stay 107 unless the caller changes too. The same applies to whatever starts a login with 105 on the card's behalf. The edit page should use the same constant in the same pass. The ad template's 107 belongs to a different flow and should get its own name. A test should confirm that closing the edit page, whether after saving or by backing out, makes the card call bindData, and that the card's back button still returns the code its caller expects.